The generated-style serializer for GroupRecapItem, like several sibling serializers (SavedText, RepliesToIdResponse, LocalGroupRecapItem), does not compile against kotlinx.serialization. It refers to descriptor, lazy-holder and nullable-helper types that the library does not provide, and it uses library classes it never imports. I want these serializers to build against the real kotlinx.serialization and kotlin stdlib API. The wire format must stay exactly as it is: same serial names, element order, element counts and nullability. That way data already encoded with them keeps decoding.

Today GroupRecapItemSerializer2 builds its descriptor in the static initializer as a GeneratedSerialDescriptor named "app.salo.domain.group.recap.GroupRecapItem" with 8 elements. In childSerializers, deserialize and serialize it reads GroupRecapItem.childSerializers into a LazySerializer[] and calls getValue() on entries 1 and 7. It wraps the Int at index 6 with BuiltinSerializers.nullable. None of those three names resolve against kotlinx.serialization. The file also uses GeneratedSerializer, CompositeDecoder, Encoder, DeserializationStrategy, SerializationStrategy, FloatSerializer and IntSerializer without importing them. Only CompositeEncoder, Decoder and KSerializer are imported in the header lines I'm touching.

The cause is simply that the code is written against names that don't exist. The library's runtime descriptor class for compiler-plugin serializers is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and it takes the same arguments: serial name, the generated serializer, and element count. The lazily created child serializers are plain kotlin.Lazy instances, and Lazy already exposes getValue(). The `nullable` extension property from kotlinx.serialization.builtins is reached from Java as the static BuiltinSerializersKt.getNullable. The siblings disagree here: some call BuiltinSerializers.nullable and others BuiltinSerializers.getNullable. I'll use getNullable everywhere so they're consistent.

I could add my own GeneratedSerialDescriptor, LazySerializer and BuiltinSerializers shims in the package so the existing names resolve. That would create a parallel API that has to match the library's behaviour, especially descriptor equality and element handling. It would also confuse anyone comparing against plugin output. Switching to the real types is smaller and keeps the code aligned with what the runtime actually expects. I'll only rename the local variable's type and keep the name lazySerializerArr, so the rest of each method stays untouched.

The tricky parts are ones I must not disturb. The addElement calls and their indices 0 to 7 have to keep matching childSerializers and both decode paths. The casts of lazySerializerArr[1] and [7] to KSerializer or DeserializationStrategy stay as they are, since Lazy.getValue() returns Object just as before. Index 6 must remain nullable, or decoding a missing or null value will fail. I also need to check that GroupRecapItem.childSerializers is actually declared as a Lazy array. If the model class still declares it with the old type, the assignment won't compile. That probably needs the same update in the model classes. The @Override comments refer to unnamed.DeserializationStrategy, which is only a comment and harmless.

The same treatment has to go into the sibling serializers: SavedTextSerializer (9 elements, lazy index 5, nullable Float at 8), RepliesToIdResponseSerializer (2 elements, nullable next_update) and LocalGroupRecapItemSerializer (13 elements, lazy slots 4 and 12, nullable slot 11). Each also needs its own imports, including StringSerializer where it's used. LocalGroupRecapItemSerializer also references StringSerializer2, whose origin is unclear. I'll leave it alone but confirm it still resolves. There are probably more serializers in the project with the same pattern, and they should be found and fixed together.

Beyond compiling, a test should round-trip a GroupRecapItem through a JSON format. One case should have the nullable Int at index 6 set and one should have it null. The test should assert that the descriptor's serialName and elementsCount are still the expected string and 8, and that element names appear in the declared order. Encoded output from before the change, if any fixtures exist, should still decode. Similar round-trips for the sibling types would pin down that their nullability and lazy slots survived.